When a naming algorithm starts with a fixed syllable sorted before its counter, generating several instance names does not advance the counter. Two cables with a "K" then a three-digit counter should get K-001 and K-002. Also, BBI socket naming should not fail on building names shorter than four characters.

After the algorithm positions are sorted into sortedAlgoPositions, inc_index[0] decides which position gets incremented between consecutive names. Nothing here resets it to the counter's position. It probably stays at its earlier value, likely 0, which is the first sorted position. When that position is a fixed syllable ('f'), incrementing it changes nothing, so the counter stays put and the names repeat. I don't want to reorder the positions, because their order defines the name. Instead I'll point inc_index[0] at the first sequence position in the sorted list, through a helper getFirstSequenceIndex, right after the collect. I still need to check what the helper should return when there is no sequence position at all.

Separately, for isBBIDosen the code calls substring(0, 4) on the building name, which throws for names shorter than four characters. Clamping the end with Math.min to the name length keeps the first-four rule and takes the whole name when it is shorter. A test should build an algorithm with a fixed "K" followed by a width-3 counter and assert that two names come out as K-001 and K-002.